Turning a single JSON document into an entity through JsonHelper's fromJson does not tie the result to the caller's entity class. Also, when reading an InputStream fails, the error is swallowed and null comes back. Callers need a correctly typed object, and read failures need to surface instead of silently yielding nothing.

Right now fromJson(String) hands the JSON to a flexjson JSONDeserializer without a target class, then casts the result to Entity to call scanVirtualRefs. Nothing binds that deserialization to the entity the caller wants, so the cast and the typed getters are probably at risk unless the JSON carries its own class hint. The list path, getListFromJson, already takes a classe argument. I'll follow that shape and pass a Class<?> through both fromJson overloads into deserialize(json, classe), rather than trying to infer the type from T, which erasure prevents.

Both the stream-based list method and fromJson(InputStream) catch IOException from convertStreamToString and do nothing, so a failed read returns null. That looks like "no data" and hides the real cause. I'll rethrow it wrapped in a RuntimeException so the signatures stay free of checked exceptions.

Every caller of the single-object fromJson now has to pass its class, and that still needs a sweep. Tests should check that a document comes back as the requested class with its fields filled in, and that a stream failing mid-read throws instead of returning null.